When the server rejects a facility move with a system error, the facility stays stuck in its moved state. Opening the editor again and pressing Cancel does not put it back where it was saved. Cancel should always restore the last saved position and a clean status, even after a failed save.

A few smaller slips in the same map code should go as well. A stale miracle reference survives a clear. A facility lookup reads the list without holding its lock. A grid-edge check matches the extra type on facilities that are not type 3.

The trouble is in `onMoveFacilitiesCanceled`. A commit marks the facilities it moves by changing `_status`. If the server then fails the update, those facilities keep that mark. On the next edit, Cancel calls `getMovedFacilities()` and restores whatever that rescan returns. The earlier, already-marked facilities are probably not picked up again, so they are never put back. I want to reset `_status` to 0 on every entry still held in `_movedFacilities` before the rescan, so the rescan restores them too. Doing this in the cancel path keeps the fix local. Undoing marks in each server-error handler would mean touching code that still needs a look. The null check on `_movedFacilities` matters, because Cancel can run before any move has happened.

While here, I'll fix three nearby slips. The clear path empties `_facilities` but leaves `_miracle` pointing at an old object, so I null it there. The lookup by `grid._facilitySid` walks `_facilities` without `_facilitiesLock`, even though the clear takes that lock, so I wrap the loop in it. In `checkGridEdge`, `&&` binds tighter than `||`. That lets any in-use grid with a matching extra type pass, so I'll add parentheses around the id-or-extraType test.

The test should fail `updateElements` once, move a facility, commit and see the system error. It should then reopen the editor, cancel, and assert the saved wid and a status of 0.